Malformed or truncated frames arriving on a data channel can crash the channel code. A frame whose payload is missing or shorter than a sequence number, or a file-list buffer whose declared path length exceeds the remaining bytes, should be logged and rejected instead of throwing. This keeps one bad peer message from taking the channel down.

Right now dispatchFrame only rejects a null frame and then calls ByteUtils.bytesToInt on frame.payload. That reads a 4-byte sequence number, so a null or short payload probably fails inside that call. In buffer2FileList, each entry's length is read with bytesToInt and used directly to allocate fileNameByte and copy from buffer. A negative length or one larger than what remains after index leads to an allocation failure or an out-of-range copy. The existing catch only handles UnsupportedEncodingException.

I'll check the payload up front in dispatchFrame and return -1, which is the function's existing failure value. In buffer2FileList I'll compare len against buffer.length - index before allocating and return null, matching how the encoding error already nulls fileList. The copies of the 4-byte length fields can also run past the end on a truncated buffer. So I'll also catch IndexOutOfBoundsException and null the result, rather than guarding every read. Callers probably already handle null and -1, but that still needs a look. Tests should cover a null payload, a 3-byte payload, a negative length, an overlong length, and a buffer cut off mid-length-field.